When the scaled photo is written out and the write fails partway, the file output stream stays open and the file handle leaks. Both save paths in the photo scaler should close the output file every time, whether or not the write succeeds.

Both save methods in PhotoScalerAndSaver follow the same steps. They build a File, call createNewFile, open a FileOutputStream, write the bytes from oByteOutStream, and then call close. The first method gets its File from a content Uri. The second gets it from a path string. The close call sits after the write, so any IOException from write skips it. The outer catch then only prints the stack trace, and the stream is left open until the garbage collector finalizes it. If this happens repeatedly across many photos, descriptors can pile up.

My fix is to open the stream in try-with-resources in both places. That closes it on every path without adding a finally block and a null check, and the existing catch of IOException still handles exceptions from both opening and closing. The project's minimum API level and Java language level still need a look to confirm they allow try-with-resources. A test could make write throw and check that the stream ends up closed, but stubbing FileOutputStream is awkward, so review may be enough here.